The result screen, like the other screens, still casts every `findViewById` result by hand: the banner `AdView` and each of the result `TextView`s. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view setup harder to read. The view lookups should be written without casts, across all the screens, not just this one. The screen must behave exactly as it does now. The ad should load as before, and every BMI, WHR and WHtR field should be filled the same way.

In `Result_Show.onCreate`, after `setContentView(R.layout.result)`, the code looks up `adView` inside a try block and then twelve `TextView` fields, from `Bmi_value` through `whtr_status`. Each lookup carries an explicit cast. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant. It is the source of the lint noise, not a functional problem. I should still confirm the project's compile SDK and the base class behind `MenuClasss` (probably an `Activity` subclass) so that the generic signature really is in effect. Otherwise dropping the casts would not compile.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding, but that touches layouts and build config, which is far too much for a warning cleanup. Runtime behaviour stays the same. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, now from the inferred cast. The try around the ad lookup and `loadAd` stays as it is.

The same cleanup belongs in `BMIActivity`, for its `EditText`s, `Button`, `RadioGroup`, `RadioButton`s and `AdView`, and in `MoreApps`, for its `ListView`. In `MoreApps`, the `(ArrayList<HashMap<String,String>>)` cast on `getSerializableExtra` is not a view lookup and is needed, so it stays. There is no new logic to unit-test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a quick pass through the result screen shows the ad and all the computed values as before.